In the coin store screen, the back button's click handler is imported under an alias, so the code reads BackClickListener while the actual class is BackClickListener2. The real class name should be used directly, so readers and searches for usages find it without being misled.

Right now the fragment imports app.transaction.BackClickListener2 under the alias BackClickListener, and ivBack's click listener is built through that alias with a 500L delay and the fragment as the second argument. The alias hides which class is actually in use. Someone reading the fragment could take it for a separate BackClickListener type, and a plain text search for BackClickListener2 would miss this call site.

I'll drop the alias, import BackClickListener2 under its own name, and construct it directly. The arguments stay the same, so behaviour doesn't change. Renaming the class itself would be the other option, but that touches every caller, and this fix only needs to remove the indirection here. I still need to check whether anything else in this file relies on the aliased name. A test has little to pin down beyond the fragment compiling and the back click still being wired to ivBack with the same 500L delay.